The channel detail device item binding calls text view adapter methods by unclear one-letter names, `c` and `e`, rather than the data binding library's named adapters. Its icon and name should go through the library's named adapters so the binding code builds and reads clearly.

In `executeBindings`, the device item calls `TextViewBindingAdapter.c` on `mboundView1` with `vmIconGet` when the `0xb` mask is dirty. It calls `TextViewBindingAdapter.e` on the same view with `vmNameGet` when `0xd` is dirty. The names `c` and `e` are unclear. Judging by the arguments, `c` sets the start drawable and `e` sets the text. The library's TextViewBindingAdapter probably exposes no methods by these names, so the calls either fail to resolve or hide what happens. I will call `setDrawableStart` and `setText` directly. These are the library's own adapters, and I see no reason to add a local wrapper.

The dirty masks and the null behaviour stay as they are. `vmIconGet` can still be null when the vm or its icon is null, and so can the name, and the adapters must accept that. The same pattern still needs fixing in the other item and player bindings. There, the observable reads named `a()` become `get()`, and `Converters.a` becomes the color-to-ColorStateList converter. A test should bind a null vm and then a vm with only the name changed. It should confirm that the icon stays untouched while the text updates.